Below Android 13, the app's dynamically registered broadcast receivers (panic started, scheduled task canceled, the service receivers) take broadcasts from any app. From 13 on, ActivitiesActivity even registers as exported. These receivers should accept only this app's own broadcasts on every supported version.

On API 33 and up, most call sites already pass RECEIVER_NOT_EXPORTED. ActivitiesActivity is the exception: it passes RECEIVER_EXPORTED for "scheduled_task_canceled", even though only this app sends that action. Below 33, every site falls back to the plain two-argument registerReceiver, and a receiver registered that way is exported by default. I'll change ActivitiesActivity to not exported. For the older branch, I'll define one permission name in Constants and pass it through the four-argument registerReceiver in BaseService, AccelerationTrackerService, ShiftLockScreenActivity and ActivitiesActivity. Keeping the name in one constant stops the call sites from drifting apart.

A check on the sender, such as an extra or the calling package, would be ad hoc and easy to skip. A signature permission lets the system do the filtering. The manifest probably still needs to declare the permission with signature protection and have the app request it, or its own broadcasts stop arriving. That needs a look. The broadcasts from AccelerationTrackerService's publishEvent should also set this app's package. A test should show that, on an API 32 device, a broadcast from another package does not reach these receivers, while the app's own broadcasts still do on both API branches.